The trimmer screen's binding for the included timeline layout holds only its root view. It gives no access to the box the video is fitted into or to the overlay that appears once the player is prepared. Trimmer code therefore has to look those views up by hand. The binding should expose both views as typed fields and fail clearly when either one is missing from the layout.

Right now ViewTimeLineBinding has a single rootView field, and bind() only checks that rootView is not null before wrapping it. Its own doc comment says the parent binding reaches no view inside the include, so it holds only the root. That is no longer true: the trimmer needs the timeline_view box to fit the video into and the overlay to show after preparation. I am adding two non-null View fields, timelineView and overlay, and widening the constructor to take them. I keep them typed as plain View because nothing here needs a more specific type, and I rewrite the doc comment to describe what the binding now holds.

bind() will follow the same missingId labelled-block pattern ActivityTrimmerBinding already uses. It looks up R.id.timeline_view and then R.id.overlay with ViewBindings.findChildViewById, breaks out on the first null, and throws "Missing required view with ID: " plus the resource name. That means importing ViewBindings and the app R. The null-root check stays as it is.

Any caller that uses the old one-argument constructor has to be updated; this probably needs a look across the project. ActivityTrimmerBinding goes through bind(), so it is unaffected. A test should check that bind() fills both fields from a layout that has the ids. It should also check that leaving out either id throws with that id's resource name.